This file imports FileUtils, ActionCallback and AdManager from an app.ringtone.cutter.audio.editor.core.main package. The rest of the code base now uses the shared ringtone.maker.mp3.mp3cutter.audio.video.videocutter utils and ui.ads packages. It should point at those so the whole app builds against one set of helpers.

Today this file pulls FileUtils from app.ringtone.cutter.audio.editor.core.main.util, and ActionCallback and AdManager from that prefix's ui.ads package. Other files have been moved onto ringtone.maker.mp3.mp3cutter.audio.video.videocutter.utils.FileUtils and the matching ui.ads classes. Those include the audio and video fragments, an adapter, the dialogs and ConcatConverter. The old packages are probably going away, so this file needs the same three import lines. The SongEvent, SongPosition and DialogHelper imports stay as they are.

Changing the imports alone may not be enough. Elsewhere the unified ActionCallback uses onAction rather than execute. FileUtils methods also appear under new names, such as getFolderPath and deleteFiles. Any anonymous ActionCallback in this file has to override onAction, and any FileUtils call needs checking against the new class. A clean compile is the main test, and showing an ad should still run the callback's follow-up action.